The AI face and AI human processor bundle names live only inside PropHelper as private values. Other code that loads those processors, including Java callers, cannot reach them and would have to copy the file names. They should be readable from outside PropHelper.

Today PropHelper keeps aiFaceBundle ("hy_xx_ai_face_processor_v741.bundle") and aiHumanBundle ("hy_xx_ai_human_processor_v741.bundle") as private vals in the object. Nothing outside can name them. The neighbouring faceBeautyBundle and lightMakeupBundle are already public. The beauty code around PropHelper is moving to FURenderKit and the FUAITypeEnum alias. So the code that loads the AI processors probably needs these names directly. Copying the strings there would let the version suffix drift apart.

I'll make both public with @JvmField. Java then reads them as plain static fields on PropHelper, with no INSTANCE getter. This matches the @JvmField style used in the related classes. Dropping only private would still force Java through a getter. const val would also work for these literals, but it inlines the value into callers. The string values stay exactly as they are, and the uses inside PropHelper keep working. I still need to check each caller that loads the AI processors and point it at these fields. A test should pin both file names and check that they are reachable as static fields from Java.